Several test classes each build their own favorite rows and reminder alarms by hand, repeating the same setup: auto-update on, day of the month, and game id and name copied onto the alarm. I want one shared way to build these, so the tests cannot drift apart and the setup changes in one place.

Today the private favorite helper in this test maps a document through TestData.release, wraps it in a _Release, and sets addedOn, autoUpdate and the day of the month from AppUtil.getDayOfMonth. The alarm helper fills an Alarm field by field. AlarmReceiverTest and DatabaseHelperTest do nearly the same thing, and DatabaseHelperTest has its own static alarm builder. The copies already differ in small ways. Some set autoUpdate to 1 and one takes it as a parameter. They also build the rows in a different order.

I'll put a favorite-row builder and an alarm builder into TestData, which already turns documents into releases. The row builder sets autoUpdate to 1 and the day of the month. Here I still apply the addedOn and autoUpdate arguments afterwards, so the caller's value wins over the default. Because _Release is probably a Release, I can return the row itself and not a separate release object. The day of the month comes from the row's date, which should match the mapped release's date, but I'd check that the _Release constructor copies it. Afterwards, AppUtil and other imports in the touched test files may become unused and need a look. This is a pure refactor: the existing favorites, alarm-receiver and database tests should pass unchanged.